On the friends screen, paging and refreshing often load the wrong data. Scrolling past the first page of search results loads all-friends pages instead of more results. Switching between received and sent requests, pulling to refresh, or starting a new search keeps counting pages from wherever the previous list stopped, so rows get skipped. A later next-page load can wipe out the list instead of adding to it. The accept-all button sometimes does nothing. Each list should start at its first page, keep paging within the same list or search, and accept-all should always respond.

The delegate keeps one one-based PAGE counter for every tab, plus REFRESH_VIEW and FRIENDS_FLAG to decide what the next-page handler requests. FRIENDS_FLAG is set only when a list response arrives in cases 27 to 30. Search results (30) fall into the default branch and get FRIENDS_FLAG 1. So the next-page handler thinks it is on the all-friends list and asks for all friends at page 2 and up. The search text is never kept anywhere, so the handler could not repeat the search even if it knew it should.

I'll give search results their own flag value, 4, and keep the text of the last search in a new searchText field. I fill it in the search action just before getSearchFriends is called. The next-page switch gets a case 4 that calls getSearchFriends with searchText, PAGE and PAGE_SIZE. In the refresh switch, flag 4 follows case 1 and calls getFriendsCount, so a refresh while showing results goes back to the all-friends list. I think that is better than silently repeating an old search. I could reuse flag 1 and look at searchText to choose, but a separate value keeps the flag's meaning in one place. The field comment must list 4 as well.

PAGE is the second problem. The comment says it is reset on a tab switch and when a count response restarts the friends list. But the refresh path, the two request sub-tab handlers, and the search action all leave it alone. After paging through received requests and switching to sent requests, the first request goes out with a stale page number. I'll set PAGE = 1 in the refresh method next to REFRESH_VIEW = true, in both sub-tab click handlers, and in the search action. The count-response reset already covers the friends list. I'll update the PAGE comment so it names all these points.

REFRESH_VIEW is only cleared in the branch that reuses an existing adapter. If a refresh lands where the list still has no adapter and the else branch builds one, the flag stays true. Then the next page response is treated as a refresh and replaces the list instead of adding to it. In the three list handlers (recommended, invitations, friends) I'll clear REFRESH_VIEW at the top of the else branch too, so either path consumes it.

The accept-all button is wired only while btnAcceptAllLayout is null. Both sub-tab handlers assign btnAcceptAllLayout with findViewById before any request list arrives, to set its visibility. When the list response arrives, the guard sees a non-null layout and skips wiring, so the button never gets its listener. I'll also rewire when the stored btnAcceptAll is not the same object findViewById returns for R.id.btn_accept_all. That covers both the pre-assigned layout and a newly inflated one. The listener already reads requestToMeValue when clicked, so wiring it more than once does no harm.

Tests should check these cases. Paging past a full first page of search results calls getSearchFriends with the same text and page 2. A refresh, a sub-tab switch, or a new search always asks for page 1. After a refresh that builds a fresh adapter, the next page adds rows instead of replacing them. Accept-all responds on the first visit to the received-requests list, and again after switching sub-tabs. One thing to look at separately: a new search started while a result page is loading could mix pages from the old and new query.